Every place that loads an image casts the result of ImageLoader.getInstance() back to ImageLoader before calling loadImage, loadAdaptive, loadRounded or clear. The casts are clutter that hides the real call. Callers should use the singleton directly, with image loading behaving exactly as before.

Right now UserIconWidget wraps ImageLoader.getInstance() in an explicit (ImageLoader) cast in clearImages, in the avatar load that uses defaultAvatar based on the session user's sex, and in the adaptive VIP icon load. The same pattern repeats across adapters, activities and views such as BarrageView, WishProgressView and AvatarAdapter. The cast only makes sense if getInstance() is typed as something wider than ImageLoader. So I need to check its declared return type. If it is not already ImageLoader, it has to return ImageLoader so that callers compile without the cast. The alternative is to keep casting at every site, which spreads one typing decision across the whole codebase.

The arguments, placeholders such as -1 or the drawable ids, and target views stay the same at each call. Only the receiver expression changes, so runtime behaviour does not change. I'll remove the cast at every call site in one pass so no file is left with the old form. The check that matters is that the project compiles cleanly and that avatars, VIP icons and the cleared images look the same as before.